The all-settings list in the settings module no longer builds against the current SDK. The base widgets, logging, permission and MVVM view APIs it relies on have been renamed or reshaped: the old diff callback, logger, permission callback class, action sheet listener types, view-holder bind hook and view-model type getter are gone. The sibling lab-settings list and the shared dismiss listeners are being moved over at the same time. This view needs the same migration so the module compiles again, with the settings screen behaving exactly as it does now.

Today the view declares its view model type by overriding getViewModelType() and returning 5. It switches off change animations through an item-animator call named a(0L), which is unclear but is evidently meant to set the change duration to zero. It logs through LogWriter.log and diffs its rows with a ListDiffHelper.ItemCallback. Camera permission is requested by passing a PermissionCallback(this, data) to BaseActivity.requestPermission. The barrage-mode and record sheets take ActionSheet.OnButtonClickListener objects whose onClick receives an ActionSheet.ButtonInfo, and the view holder overrides bind(position, item). None of these shapes exists any more in the SDK, so the file fails to compile.

The cause is the SDK-wide API move, not any logic in this view. MVVMView now exposes viewModelType as a property. The adapter's diff contract lives on BindableAdapter as DiffCallback, and logging goes through Logger.log with the same argument list. Permission requests now name the permission up front and take a BaseActivity.PermissionCallback interface. Action sheet listeners implement the new action sheet interface's OnButtonClickListener, whose third argument is the row item type. View holders override onBind. The lab-settings view is taking the same steps: changeDuration instead of a(0), onBind, viewModelType as a property, and the new requestPermission form. I want this file to match it so both settings lists read the same way.

I am deliberately keeping this a mechanical translation. The code invites a tidy-up, such as folding the two per-sheet dismiss listeners into the shared ActionSheetDismissListener, or rethinking how title and label rows share id 0 in areItemsTheSame. But those would change behaviour at the same moment as the API move, and this is meant to be a compile fix. So the diff callback bodies stay as they are. The sheet-wide listener still just calls dismissAnimated(), and each row's own listener still captures its own id and sends that back, not the btnId position argument. I keep the ActionSheet import because the sheets themselves are still ActionSheet instances; only the listener and item types move.

For permissions, I call requestPermission with Manifest.permission.CAMERA, five empty strings and false, the same form the lab-settings view is adopting. The empty strings are probably optional prompt texts that this screen has never shown, but that is worth confirming against BaseActivity. The old callback received this view and data in its constructor. The new interface takes neither, so I need to check that the grant path does not rely on that state. The inner when(permission) check that only forwards a CAMERA grant stays untouched. Manifest also has to resolve in this file, which probably already imports it for that check.

Edge cases are mostly about not altering semantics. changeDuration = 0L must keep rows from flashing on updates, as before. The Logger calls keep their level 7, tag, message, file name, method name and line arguments unchanged. The dismiss handler still cancels each sheet only while it is showing. The new row item type treats rows with the same text and id as equal and drops a duplicate row. The sheets here add one row per entry from the view model, all with id 0, so two entries sharing the same wording would now collapse into one row whatever their ids; the view model probably never sends that.

A test should pin down the following. The view still reports view model type 5. A settings list containing group headers diffs without merging distinct rows. Tapping a mode or record row dismisses the sheet and sends that row's own id back to the view model. A camera grant reaches the view model while other grants do not. onBind still sets itemView.id from item.viewId, with title rows getting 0.